The product item binding with eight slots (container, text and image views, action button) does not compile. Its constructor does work before calling the superclass. It also refers to a discount view field and a view-id resource path that the rest of the project apparently no longer uses. It should build again and bind the discount text and visibility to the right view. Behaviour should stay as it is.

Right now the public constructor of ProductItemBinding3 first fills a local array from n_2.s(view, 8, null, null) and only then calls super with casts out of that array. Java rejects any statement before super(). It also calls setTag on this.discountView and sets its visibility and text in the dirty-flag branch masked by 81. It tags the root with R.ViewIds.dataBinding. The sibling bindings now use R.id and priceView or valueView, so DetailBinding probably exposes priceView and not discountView. I'll confirm that against the base class.

To keep a single n_2.s call, I plan to have the public constructor delegate through this(view, n_2.s(...)) to a private constructor that takes the Object[]. That constructor can then pass the casts straight to super. I'm not inlining n_2.s into each cast because it would collect the views several times. This matches the pattern used in ProductItemBinding and SearchCategoryBinding. The slot indices, the setTag(null) calls and the final q() stay exactly as they are. Only the field name and the resource reference change. A test should inflate the layout and check a few things: the root view's R.id.dataBinding tag is the binding, actionButton is slot 7, and priceView shows discountVisibility and productDiscountText after a change that hits the 81 mask.